The shop search screen cannot be opened through the app's router by a path the way other goods screens can, so other modules have no stable way to launch it. It also relies on unclear helpers for its dp conversion and its blank-search toast. It should be reachable at "/goods/searchGoods" and use the same standard size and toast utilities as the rest of the goods module.

ShopSearchActivity has no ARouter route today, so a caller that navigates by path has nothing to resolve "/goods/searchGoods" to. Sibling screens such as the order details, store selection and after-sale product screens are being given "/goods/..." routes too, so I give this one a @Route annotation in the same style. Apart from that, the activity converts its empty-view tip padding with a dp2px extension on Float imported from an unclear package. It also shows the blank-query message through ToastUtils.int__8, a name that says nothing about what it does. I swap these for the blankj utilities the module already uses elsewhere: SizeUtils.dp2px(23f) for the padding and ToastUtils.showShort for the toast. That matches how the other goods screens are being aligned.

The behaviour should stay the same. A blank or null search text still shows the toast and returns false, so the editor's default handling still runs. A non-blank text still goes to performSearch. The padding value has to remain 23dp converted to pixels. A test should check that routing to "/goods/searchGoods" opens this activity and that an empty search shows the short toast without running a search. The ARouter annotation processor probably needs to be set up for this module, which I should confirm.